The Dagger factory classes for the presenters and the layout manager have fields for the module and the providers, but no constructor sets them. Nothing can build a working factory, and `get()` would pass null dependencies. The factories must be constructible with their module and providers.

Today `AlbumListModule_AlbumPresenterFactory` holds fields for the module and three providers: `OfflineVideoAlbumRepository`, `OfflineVideoRepository` and `CompositeDisposable`. Its `get()` hands these to `provideInstance`, but the class has no constructor that assigns them. The only way in is the implicit default constructor, which leaves every field null. So the dependency wiring cannot work. The same gap exists in `VideoListModule_VideoPresenterFactory`, `VideoEditModule_VideoEditPresenterFactory` and `ApplicationModule_LayoutManagerFactory`.

I'll add a public constructor to each factory. It takes the module and each provider in the order `get()` already uses and assigns them straight to the fields. Setters or lazy lookup would stray from the plain factory shape the rest of the code expects. Any component or static `create` helper that builds these factories probably needs a look to confirm it passes arguments in this order. A test should build each factory with stub providers and check that `get()` returns a presenter wired to those exact instances.